The coroutine saver that caches a grouped VOD category page does not fit the Kotlin coroutine base classes or the current cache API. Its continuation factory has a name and argument order the runtime never calls. It checks the incoming result through a helper in the wrong place. It asks the cache for keys by an outdated method name. The sibling savers for episodes, items, details and sections have the same problem. The saver should build and run cleanly and still write exactly the same keys, JSON and timestamp order as it does today.

GroupedSectionSaver extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and then calls a method named o with the completion first and the value second. It runs invokeSuspend on the fresh copy that o returns. The coroutine machinery probably calls create(value, completion) on a SuspendLambda, so o does not really override anything, and the @Override on it is wrong. I will rename it to create with the value first and the completion second. I will also point invoke at it, casting the completion explicitly to kotlin.coroutines.Continuation. I could keep o and add a create that delegates to it, but that leaves two factories that can drift apart, so I prefer a single real override. I will also give Function2 its three Object type arguments to match the invoke(Object, Object) signature.

Inside invokeSuspend, the check that rethrows a failed result belongs with the Result helpers, so it moves to kotlin.ResultKt.throwOnFailure. The two key lookups move from cache.cacheKey to cache.buildKey. I still need to confirm that buildKey takes the same raw string and produces the same prefixing, so stored entries stay readable.

The behaviour must not change otherwise. A null cache still returns null. The page key still comes from "vod_grouped_" plus the groupId passed in, not from grouped.categoryId. The timestamp still goes under "vod_grouped_at_" plus groupId, and only after putString. EpisodesSaver, VodItemsSaver, VodDetailSaver and SectionsSaver get the same treatment. VodDetailSaver also reads detail.vodId instead of detail.id, and SectionsSaver imports VodItem instead of VodSectionItem. Other savers probably need a look too.

A test should pin several things. Group 5 should write the JSON under the key built from "vod_grouped_5" and then a timestamp under "vod_grouped_at_5", in that order. Invoking the same instance twice should run on separate copies. A failed result passed in should be rethrown rather than written.